The ad callbacks, SettingsAdShownCallback among them, extend an opaque base class, i5.i_2, and override methods named a, b and c. No reader can tell which one means dismissed, failed to show or shown. They should use the named ad-library callback type so the intent is readable and maintainable.

SettingsAdShownCallback extends i5.i_2. It leaves a() empty, and in c() it gets the owner fragment's Activity. When that Activity is non-null, it posts the pending action to the UI thread through ClearAdRunnable. When it is null, nothing runs. From the sibling callbacks, a looks like dismissal, b like failure-to-show with an error argument, and c like shown. That matches the full-screen content callback's dismissed, failed-to-show and showed methods. I extend FullScreenContentCallback directly and rename a to onAdDismissedFullScreenContent and c to onAdShowedFullScreenContent. The bodies stay exactly as they are.

The same rename has to happen across every subclass: the modes, saver, permission, schedule, reveal, forwarder, listener-adapter and dismiss callbacks, and the anonymous object in BatterySliderFragment, where the b(...) setter call becomes setFullScreenContentCallback. Where b(i5.a_2) appears, it becomes onAdFailedToShowFullScreenContent(AdError). A test should confirm the action still runs only on the show event and only when an Activity is attached. The class doc comment still says c and a, and those names should be updated to match.